Several fragments name their log-tag constant with an unexplained numeric suffix: TAG41 in BreakingNewsFragment, TAG101 in UserPlaylistAttrFragment, TAG82 in PodcastNewsFragment and TAG81 in PodcastInfoFragment. The number carries no meaning. It breaks the usual Android habit of a plain TAG per class, and it makes grepping, copying snippets between classes and reading the code harder than it needs to be. Each of these fragments should use the conventional TAG name for its log tag. Logging output must stay exactly the same, with the same tag values and messages, and no behaviour may change.

BreakingNewsFragment declares a private static final String TAG41, initialised to BreakingNewsFragment.class.getSimpleName(). It passes that constant as the first argument to every Log.e call in the class and hands it to the FirstLoadGate constructor for the loadingHelper field. The value is just the simple class name, so the suffix "41" adds nothing. It is unclear why the number is there. The sibling fragments follow the same pattern with other numbers (TAG101, TAG82, TAG81), so I'm treating this as one cleanup across them rather than a fix to a single file.

The change is a rename of the constant to TAG, with every reference updated. The initialiser stays BreakingNewsFragment.class.getSimpleName(), so the string that reaches logcat, and whatever FirstLoadGate does with the name it receives, stays exactly as before. I'm not touching the message texts, the log levels or the surrounding control flow. Promoting these calls to a shared logging helper, or downgrading Log.e to Log.d, would be reasonable follow-ups, but they would change output and widen the review. A pure rename keeps the work mechanical.

The references are spread all over the class. They sit in the lifecycle methods (onResume, onPause, onDestroyView), initFragmentView and updateFragmentView, the cache loaders loadLiveStreamFromCache and loadMelnolinInfoFromCache, and queryJfyRecPhotos. Others are in the JFYRecRSAndLSPhotoAsyncTask background method and the many anonymous click listeners, plus setLiveStreamBanner, the banner time-window check and the home banner API callback. The anonymous classes and the inner async task reach the constant through the outer class, and so does the MelnolinInfoApi subclass. Because TAG is a private static member of BreakingNewsFragment, those nested references resolve to it exactly as TAG41 did.

One edge case needs a check. If MelnolinFragment, or an interface the class implements such as View.OnClickListener, declares its own accessible TAG, the new private field hides it inside this class. That is exactly what I want. However, any nested anonymous subclass of an API type that declares a TAG would see its own inherited TAG first. So I should check that MelnolinInfoApi, HomeBannerApi and the other types subclassed inline don't expose a TAG field, or those log lines would quietly pick up a different tag. The compiler catches any TAG41 reference I miss, since the old name will no longer exist.

The other fragments get the identical treatment. UserPlaylistAttrFragment renames TAG101, including its FirstLoadGate loadingTracker. PodcastNewsFragment renames TAG82, including the requestGuard gate. PodcastInfoFragment renames TAG81. Further files beyond these probably follow the same numbered pattern and need the same rename. A project-wide search for TAG followed by digits should find the rest. I'll also search for any external reference to these constants, which is unlikely given they are private, but worth confirming.

There isn't much for a test to pin down, because behaviour should not change. The meaningful checks are that the project compiles with no stray numbered tag references and that each renamed TAG still equals its class's simple name. If there is coverage of FirstLoadGate, it should still receive the same name string as before. A quick manual run that confirms the logcat lines under the BreakingNewsFragment tag look the same as they did would back that up.